Login and logout results are broadcast on the event bus as an ItemBuilder, a class whose MODE_NONE, MODE_GRID, MODE_LIST and MODE_FULL names say nothing about login. Anyone reading the user info screen or the account code has to translate "MODE_GRID" into "login failed" and "subtitle" into "error message" from a comment in UserManager. The login lifecycle should be carried by a dedicated event with names that state what happened: logged in, login failed with a message, user info refreshed in the background, or logged out. Behaviour for users must not change.

Right now UserManager posts `new ItemBuilder(ItemBuilder.MODE_NONE)` on a successful login, MODE_GRID with the server message in the subtitle on failure, MODE_LIST after a background info refresh, and MODE_FULL on logout. UserInfoActivityNew also posts MODE_FULL from its own logout path. Its `onLoginListener` dismisses the progress dialog and animates the login state for every type except MODE_LIST. It saves the `accountType` pref on MODE_NONE. On MODE_GRID it toasts the subtitle, or `input_error` if the subtitle is empty, and `cannot_connect` when offline. UserFragmentNew subscribes to the same type. Reusing a list-item builder as a login event is the whole problem: the names mislead, and any other code posting an ItemBuilder would reach these login handlers.

I'm adding a separate LoginEvent in the holder package with LOGGED_IN, LOGIN_FAILED, INFO_REFRESHED and LOGGED_OUT. It keeps the same numeric values 0, 1, 3 and 4, so 2 is skipped. It also keeps ItemBuilder's fluent shape, with `setMessage` in place of `setSubtitle`, so every call site changes by rename only. I'm not redesigning this as an enum or separate event classes, because that would change each subscriber's structure. The constants stay mutable statics like the old ones, which I'd rather leave alone here.

Every poster and subscriber has to switch together. EventBus dispatches by class, so a missed poster still sending ItemBuilder would silently stop reaching these handlers. I still need to search the project for other uses of these ItemBuilder modes. A test should confirm that a failed login toasts the server message, or `input_error` when it is empty. It should check that an INFO_REFRESHED event leaves the progress dialog untouched. It should also check that logout from either path reaches both UserInfoActivityNew and UserFragmentNew.